The Amazon login flow builds its PKCE code verifier with a general-purpose random-string helper from Apache Commons Lang. The verifier should instead come from the PKCE support the OAuth library already provides, so that this flow no longer relies on Commons Lang for the verifier.

Inside the Single.create block of login(), the code currently builds the verifier with RandomStringUtils.randomAlphanumeric(128). It then validates it with CodeVerifierUtil.checkCodeVerifier, which throws inside create so the error reaches the subscriber. So the file already imports AppAuth's CodeVerifierUtil, and that same utility has generateRandomCodeVerifier for producing a verifier that fits its own rules. Using it keeps generation and checking in one library and lets me drop the RandomStringUtils import. Whether Commons Lang is still needed elsewhere in the build still needs a look before anyone removes the dependency.

I keep the checkCodeVerifier call. It costs little and keeps the existing path that turns a bad verifier into an error instead of a crash. The verifier no longer has a fixed length of 128 here, so nothing downstream should assume that length; that probably deserves a quick check. A test should confirm that login() still emits the verifier string alongside the AuthorizeResult, and that a generated verifier passes checkCodeVerifier without throwing.